The test that checks chosen interests survive an offline start still has to pass a longer 5_000 wait to next() at two steps. Tap-throttle state left over from earlier tests probably delays the flow. Each test should start clean, so the default wait is enough and the test does not depend on test order.

Api.start() already clears several statics that leak between tests in the same JVM: the current activity, the home tab host, ButterKnife's debounce flag, and OtherUtils.lastClickTime, which isFastClick uses to refuse a second tap within a second. It does not clear lastClicksTime, which isFastClicks uses with a window of about two seconds. If an earlier test tapped through isFastClicks, a tap made early in the next test can be refused. The 5_000 passed to next(launch(), …) in chosenInterestsSurviveAnOfflineStart was probably a way to wait out that window.

Padding timeouts only hides the leak and makes order-dependent failures slower to diagnose. So I reset lastClicksTime to 0 through reflection next to lastClickTime, in the same try block, and update the doc comment. Then the two next calls can use the default overload. Whether any other test also passes a padded wait for the same reason still needs a look. The test itself pins down the fix: it must reach InterestedActivity and then HomeActivity offline within next()'s default wait, whatever ran before it.